DefaultPlayer's constructor still builds objects it never keeps or uses. It creates a throwaway ConditionVariable and a FrameLayout.LayoutParams centered with Gravity.CENTER, and neither is used again. Their imports linger only for those lines, and lint and the IDE flag them. The constructor should set up only what the player needs, with identical player behaviour, so warnings stay meaningful and the code is easier to read.

The DefaultPlayer constructor currently calls new ConditionVariable(false) and discards the result. It also builds a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER and stores it in the local lParams, which nothing reads before the constructor ends. Neither object is attached to a view or handed to anyone, so both are dead allocations. I'll delete the two statements and the ConditionVariable, Gravity and FrameLayout imports that only they needed. The rest of the constructor stays as it is: the state fields, the SurfaceView holder, addCallback and setType.

Deleting them is the right fix because there is no sign either object was meant to do something. The ConditionVariable constructor has no side effects beyond allocation. The layout params are never applied to mSurfaceView, so putting them to use would change the layout, which is not the goal here. The same kind of cleanup applies elsewhere: unused timestamps, leftover SharedPreferences reads and throwaway HashMap allocations in other classes. A regression check only needs the player to still build, take surface callbacks and play as before. No new test is needed.